After an edited image is written to disk, each editing screen hands the saved path back to its activity through a different runnable class spread across unrelated packages. This should be one consistent "image saved" path-delivery mechanism shared by every screen that saves.

Right now SaveCroppedBitmap writes the file and, only once the write finishes without an IOException, posts the absolute path to the UI thread as new ActivityRunnable(adjustActivity, 6, absolutePath). FilterImageClickListener does the same with UiDispatchRunnable and code 9, StickerActivity uses ResultRunnable with 10, and TextStickerActivity uses ResultRunnable with 11. That is three classes in app.tasks, app.uitasks and results for what looks like one job: deliver a saved path plus an action code on the UI thread. I'd rather have a single runnable in a saving package than keep wiring each caller to whichever one it happens to use.

The call shape stays the same: activity, int code, path. So each site only needs its import and constructor name swapped, and the codes 6, 9, 10 and 11 stay exactly as they are. The failure branches still post nothing. I still need to confirm that the new runnable dispatches each code the same way the old classes did. I also need to check whether ActivityRunnable or the others have other users before removing them. A test should assert that a successful save posts the right code and path on the UI thread, and that an IOException posts nothing.